The partner order check builder still refers to the old locations of the event wrapper and the API resource type, and reads strings through the old static application context property. The shared modules have since been reorganized and the app's context access unified. This file needs to follow the new package layout and the unified context accessor so that it compiles alongside the rest of the app.

PartnerOrderCheckBuilder builds the customer-name, customer-id, order-number and total-to-pay hint rows by calling getString on ScannerApp.applicationContext!!. It then posts an Event wrapping ApiResource.success(CheckWrapper(...)) into viewModel.productsState. Event and ApiResource are imported from app.event and app.resource. The shared types now live in the packages event and resource, and other view models such as DocumentsViewModel are moving from direct context properties to ScannerApp.getContext(). Leaving this file on the old imports and property will probably stop it compiling once those old symbols go away.

I keep the fix to the imports and the accessor. The row construction, the payment items loop and the success posting stay the same. I keep the !! on getContext(), as the other call sites do, so a missing context still fails the way it does now. I don't switch to passing a Context into the builder, even though that would avoid the static lookup: the rest of the app uses the global accessor, and changing the constructor would touch every caller. I still need to check that ApiResource.success in the resource package has the same signature. A test should confirm that productsState gets a success event whose CheckWrapper carries the order number and total, and that the four labels come from the expected string resources.